EpubViewerHideUiAction and its sibling action classes extend aj.k_2, implement zi.a_2, and return oi.n_2.a. These names are unclear and tie the actions to odd local types. The actions should behave as ordinary Kotlin no-argument lambdas returning Unit, so Kotlin code can call them directly.

Today EpubViewerHideUiAction holds an EpubViewer. Its invoke clears FLAG_FULLSCREEN (1024) on the window, when there is one, and returns oi.n_2.a. The superclass aj.k_2 and the interface zi.a_2 probably play the roles of kotlin.jvm.internal.Lambda and Function0, and oi.n_2.a probably plays the role of Unit. Nothing in the class says so, and a caller typed as Function0 cannot accept these objects. I'll switch the class to extend Lambda, implement Function0, and return Unit.INSTANCE, importing all three. The window logic stays as it is. I'll do the same across the other actions in app.ui.actions so they stay consistent.

The constructor should keep passing arity 0 to the superclass, as NoOpAction2 does with super(0). I still need to check where the aj/zi/oi types are referenced elsewhere, before anything that depends on them is dropped. A test should check that invoke returns Unit.INSTANCE, and that FLAG_FULLSCREEN is still cleared when a window exists.